The helper class that stores and reads user preferences (login token, uid, user info, sign date, guide flag, location setting) is named `Checks`. That name says nothing about what the class does and misleads readers into thinking it validates something. It should get a name that says it is a preferences utility, and every caller and test should use that name, with no change in behaviour.

Today `SignActivity` reads the username with `Checks.getUserInfo`. It looks up the stored sign date with `Checks.getString` under that username and hands it to `SignStatusChecker.isSigned`. After a successful sign it writes the date back with `Checks.putString`. The same class serves `PersonalInfoActivity`, `PersonCenterView`, `StartActivity` and the tests, for tokens, IM values, the avatar URL and login clearing. All of these are plain reads and writes of stored preferences, so the class reads as a shared-preferences wrapper and "Checks" names it wrongly.

I am renaming the class to `PrefsUtil` rather than keeping `Checks` as a forwarding alias. An alias would leave two names for the same storage, and the misleading one would keep spreading. The rename is purely mechanical. Method names such as `getString`, `putString`, `getToken`, `getUid`, `getUserInfo` and `clearLoginInfo` stay as they are, so stored keys and values do not change. Every import and call site has to move together, including the tests in `LoginTest` and `PersonCenterTest`. Other callers I haven't opened still need a search. The existing tests cover login state, sign state and the location toggle, so they should pass unchanged after the rename.